The scale-photo page tests leave every page they open still alive after each test ends. A page that is still open keeps listening and can react to uploads triggered by later tests. That couples the tests to each other and can make results depend on run order. Each test should close the pages it opened when it finishes, the way the system would.

Right now pickAndSelect routes to /login/scale_photo and builds the next started activity with Robolectric.buildActivity(...).setup(). It then feeds a picked gallery file back as the picker result. Nothing ever destroys that controller. The @After method signOut only clears UserSession, so the activity stays resumed across tests. If it has subscribed to upload results, a later test's upload can reach an older page and possibly interfere with what that later test asserts.

I'll keep a list of the controllers each test opens. pickAndSelect stops being static so it can add to that list. In the @After I destroy each one, and I skip any whose activity already reports isDestroyed(), because some tests may finish or destroy the page themselves and destroying twice would fail. I could destroy at the end of every test instead, but that is easy to forget and is skipped when an assertion fails. Teardown runs either way. A test worth having runs two picks in sequence and checks that the first page no longer reacts to the second upload.